The Robolectric test visualizerFollowsTheSessionWhileThePanelIsOpen in EqualizerSearchTest does not run under realistic graphics. With the default graphics mode, the visualizer's drawing path is not exercised faithfully. The test should run with real native rendering so that it checks what users actually see.

The visualizer test builds a music screen with musicPlaying(), opens the sliding panel by clicking slipannel_open_lv, and then checks that the visualizer follows the audio session while the panel is open. Under Robolectric's default legacy graphics, Canvas, Paint and bitmap operations are shadowed stubs. A view that draws waveform data therefore renders nothing meaningful, and its drawing code is probably not exercised the way it is on a device. That makes the test weaker than its name suggests.

I will scope native graphics to this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than annotating the whole class. The other equalizer and search tests don't draw anything, and native graphics is heavier to load. The body of the test stays as it is. The annotation needs its import next to the existing Config import. The test should still pin down the visualizer attaching to the current session while the panel is open, and it should run the real rendering code.